The chaser enemy still uses unclear single-letter skeleton members for flipping and root-bone scaling. It also overrides the old animation and message callback names. The skeleton API and the Actor callbacks now have readable names, and other actors already use them. This class should match, so it keeps compiling and its flip, scale and chase-ending logic is easy to read and keep up.

Right now ChaserEnemy flips its rig by assigning skeleton.j, with facing == -1 while chasing and by comparing the player's x to its own during warmup. It scales the root bone with skeleton.c().a(scaleX2) and overrides onAnimationEvent and onMessage. It ends the chase when the player's stateMachine.animation.behaviour equals 916. Butterfly, Effect and Cannon are moving to named calls: setFlipX, getRootBone().setScale, and the onComplete/onEvent callbacks. Since those are @Override methods, this class has to use the same names or it stops compiling against Actor.

I'm doing a straight rename rather than adding local helper wrappers, because the named skeleton methods already say what the cryptic members did. Every flip and scale decision stays as it is. The 916 check is the one place where the meaning shifts. The chase should end based on the player's current state id, so I'll read stateMachine.currentState.stateId. That is probably the same value the old field carried, but it needs a look. The null guard only covers stateMachine, so I should check whether currentState can ever be null there. A test should pin down three things. The flip follows facing == -1 while chasing and the player's side during warmup. The root scale is set to scaleX2 on every update. endChase fires when the player's current state id is 916.